The player's media notification misbehaves on newer Android releases. On Android 8 and later it never appears, so users lose the lock-screen and shade controls for previous, play and next. On apps targeting Android 12 or later, building the notification's button actions probably fails outright, because the platform insists that every PendingIntent states whether it is mutable. The notification should show reliably on these versions and keep its previous, play and next buttons working. It should also stay silent, since it is only a player control and not an alert.

The notification setup in MediastreamNotificationManager builds up to three broadcast PendingIntents aimed at MediastreamActionService. There is always one for play, one for previous when getHasPrevious() is true, and one for next when getHasNext() is true. Each passes only FLAG_UPDATE_CURRENT. On API 26 and up it then builds the notification with NotificationCompat.Builder on CHANNEL_ID. Nothing in this path creates that channel, and Android silently drops a notification posted to a channel that does not exist. That explains why nothing shows on Android 8+.

The PendingIntent problem is separate. From Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. These intents carry only a fixed action string, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT on all three calls. The existing comment explains that the three share request code 0 but stay distinct PendingIntents because their actions differ. That still holds, since mutability does not enter into how PendingIntents are matched.

For the channel, I create it inside the existing API 26 branch, just before the builder, using CHANNEL_ID and CHANNEL_NAME through notificationManagerCompat. createNotificationChannel can be called many times: if the channel already exists, it is left as it is. So calling it on every notification update costs little, and I don't need separate one-time setup somewhere else. I pick IMPORTANCE_LOW so the player's notification makes no sound on each update. I also need to import NotificationChannel. It is worth checking whether notificationManagerCompat is set up before this point, and whether CHANNEL_NAME is readable text suitable for users to see in the system settings.

A test should post the notification on API 26+ and check that the channel exists with low importance and that the notification is actually shown. On a target of 31 or higher, it should check that building the notification does not throw, with and without previous/next enabled. It should also confirm that tapping each button still delivers ACTION_PREVIOUS, ACTION_PLAY and ACTION_NEXT to MediastreamActionService.